Frames sampled through the external camera texture in TextureHelper may come out black, fail to render, or raise GL errors on some devices. The cause is that the texture's minification filter is set to a mipmapped mode, which external OES textures do not allow. Configure the texture only with parameters external textures accept, so the 360 preview renders reliably on every GPU.

Right now the external texture setup binds GL_TEXTURE_EXTERNAL_OES, clamps S and T to the edge, uses GL_LINEAR for magnification, and sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. The OES_EGL_image_external extension allows only GL_NEAREST or GL_LINEAR as the minification filter for external textures, because they have no mipmap chain. A mipmapped value there is rejected with GL_INVALID_ENUM, and how the driver handles that varies: some ignore it, while others leave the texture unsampleable and the preview draws black.

The fix is to use GL_LINEAR for minification, matching the magnification filter. I choose GL_LINEAR over GL_NEAREST so the downscaled fisheye image stays smooth. Generating mipmaps is not an option for external textures. After this, GL_LINEAR_MIPMAP_LINEAR is no longer used, so its static import goes away. If any other texture setup in the project also applies mipmap filters to an OES target, it should be checked. A useful test binds the texture, runs this setup, checks that glGetError returns GL_NO_ERROR, and confirms that the minification filter reads back as GL_LINEAR.